The Settings screen shows only the storage settings. A signed-in user can't reach their profile or its security page from there. When a user is signed in, Settings should also show their profile. A launch asking for the password view should open on the security page.

Right now SettingActivity's onCreate only puts a StorageSettingsFragment into R.id.setting_container, using commitNow. Nothing hosts a profile, so the drawer's Settings entry never leads to the user's details. I'll add a ProfileFragment into the separate R.id.setting_fragment_container, so the storage settings stay where they are. I'll only do this when SessionManager reports a user id. A signed-out user has no profile to load, and the fragment would just fail against the backend. I'll pass the launching intent's extras through as the fragment's arguments, falling back to an empty Bundle. That way a "showPassword" extra reaches the fragment, which can then open its security page. I'll also use commitNow here so the fragment can be looked up right after setup. The layout probably needs a look to make sure setting_fragment_container exists.

The tests should open Settings from MainActivity's drawer with a signed-in user. They should find the profile in setting_fragment_container and check that name, mobile and email fill in once the backend answers. With no user id, the container should stay empty.